ResultAdapter does not build cleanly. It pulls in the WebView settings boundary from androidx.webkit, which the app does not ship, and it declares a pile of callback roles (load events, shared defaults, action mode, folder requests, video surface) that nothing constructs it for. Its error callback also relies on a completion emitter type instead of the RxJava 3 one the rest of the app uses. Separately, when the quick-search dialog is used, the word the user picks should open in the translate browser's dictionary panel and be logged as a dictionary lookup. Closing the dialog should do nothing.

Today ResultAdapter wraps a single value and implements LoadEventListener2, Defaults5, ActionModeListener2, EventSink2, BaseFragment5, VideoSurfaceListener and LearnSettingsContract. Each callback casts value to whatever it expects. h() casts it to WebSettingsBoundaryInterface to force dark mode on. The int constructor fills value with either a SparseArray or a MultiFeatureFactory(0). onError casts value to a CompletionEmitter and, unless it has been disposed, calls error with a new Exception built from the message.

The build trouble comes from the dependencies these members carry. The chromium support-lib boundary belongs to androidx.webkit, which is not served, and h() is probably only reached through a webkit compat converter that nobody calls. The int constructor seems to be used only to build Defaults5's default instance, and I don't think anything reads that, so it should be checked. I don't want to delete either member. I'd rather keep them word for word in the SDK-cases holder that stays out of the build, each with a note saying where it came from, and move the SparseArray and boundary imports there with them. ResultAdapter's implements clause then shrinks to EventSink2 and LearnSettingsContract, with a comment that the other roles live with its SDK members. Before dropping them I still need to confirm that no construction site hands a ResultAdapter to any of those interfaces.

For onError I'm switching to RxJava 3's CompletableEmitter, the type the app already uses. Its delivery method is onError, not error. The isDisposed guard stays, so an error that arrives after disposal is still dropped silently. I'm dropping the @Override from onError, because once the extra interfaces go I'm not sure any remaining one still declares it. If EventSink2 or LearnSettingsContract does, the annotation can come back.

The new work is the quick-search dialog's listener role. onDismiss is an empty override. onError3 receives the chosen word, logs a "lookup_dictionary" event through a new AnalyticsLogger, and calls TranslateBrowserActivity.updateDictPanel with the activity of the wrapped TranslateBrowserClickListener, the word, an empty string and false. This only works if the dialog is given a ResultAdapter that wraps a TranslateBrowserClickListener. If it wraps anything else, the cast throws ClassCastException, which matches how the rest of this class behaves, so wherever the dialog is wired up has to wrap the right object.

Tests should cover the following. A ResultAdapter wrapping a TranslateBrowserClickListener updates the dictionary panel with exactly the given word, "" and false, and logs one lookup_dictionary event. onDismiss does nothing. onError on a live CompletableEmitter delivers an Exception carrying the message, and on a disposed emitter it delivers nothing.